Image loading in the set grid, and in the other screens that show question, subcategory, referral and player images, goes through unclear helper calls that set unnamed flags. Nobody can tell what they do. Use the standard Picasso calls instead, keeping the same fitted, center-cropped display, so the code is readable and maintainable.

Right now SetAdapter builds the question image URL from domain_name plus "/uploads/questions/" plus question.image. It passes that to va.s_2.d().e(...) to get a w_2 request, sets imageRequest.c and imageRequest.b.e to true, and then calls a(view, null). The names say nothing about behaviour. My reading is that the two flags probably mean "fit to the target view" and "center crop", and that a(...) loads into the ImageView with no callback. I will replace this with Picasso.get().load(url), then fit(), centerCrop() and into(view, null). That keeps the same options and drops the va imports. I am not wrapping the opaque helper in a local method, because that would only hide names that still mean nothing.

The same four-line pattern appears in LatestQuestionAdapter, QuestionActivity, SubcategoryAdapter, ReferralAdapter, LevelsActivity and SinglePlayerActivity, so I am converting all of them together. ReferralAdapter and SinglePlayerActivity load a full URL as given, and that stays as it is. I still need to check that the Picasso dependency is present in the build. A test, or at least a manual check, should confirm that each image view still loads, fills its bounds with a center crop, and that the request URLs are unchanged.